The pairing listener interface ITyDeviceActiveListener has five callbacks named only a and b, with three overloads of a told apart by parameter type. Every implementer, including our tests, has to guess which overload means "device found", "bound", "success", "error" or "limit reached". This is easy to get wrong and hard to read. The callbacks should carry names that say what each event is, so listener implementations are self-explanatory. The mesh listener's finish callback, currently j, should read just as plainly.

Today ITyDeviceActiveListener declares a(String), b(String), and then a(DeviceBean), a(TyDeviceActiveErrorBean) and a(TyDeviceActiveLimitBean). Only the interface's doc comment tells you the order is found, bound, success, error, limit. The anonymous listeners in ActivatorJobsTest mirror that: two empty string callbacks, then three a overloads, which in the mode loop store a device, an error code or a limit bean. Overloading by argument type compiles, but a reader cannot tell a found callback from a bound one without checking the comment.

I'm giving each callback an event name: onFind, onBind, onActiveSuccess, onActiveError, onActiveLimited. The interface's doc comment already lists the events in that order, so it stays as it is. I'm renaming rather than adding new methods alongside the old ones, because keeping both would force implementers to write ten methods or need defaults. Every anonymous implementation has to change with the interface. In this file that means the mode loop that records success, error code or limit into result, and the EZ invalid-parameter check that captures the error bean. Other tests follow the same pattern: the gateway, bind, camera, QR manager and security-tab ones. ITyMeshDeviceActiveListener extends the same set with j, which becomes onFinish. The production use cases that invoke these callbacks need updating too. I still need to check that every call site maps each old overload to the right new name, especially that a(String) becomes onFind and b(String) becomes onBind, not the other way round.

Behaviour should not change. The existing assertions are what this has to preserve. One is that the EZ builder with no password or token reports INVALID_PARAMETER with mode EZ through onActiveError. Another is that successful pairing delivers the DeviceBean through onActiveSuccess.